In the media screen, two network calls share a misleading local name. The call that logs a view of the selected sermon, and the call that likes it, are both stored in a variable named as if it were a "favorite" request. Anyone reading or debugging these handlers has to look at the API method to tell which request is in flight. Each call's variable should say what the call actually does: logging a view, or liking the sermon. The request parameters, callbacks and visible behavior must stay exactly as they are.

Right now two separate blocks in MediaFragment each build a Retrofit call and store it in a local called thisSermonFavoriteResponseCall. One block comes from apiInterface.logAViewActionForThisSermon, passing the record id through Integer.valueOf. The other comes from apiInterface.likeThisSermon, passing selectedSermon.getRecordId() directly. Each block then calls enqueue on that local with an anonymous Callback. The name probably came from copying a favorite-toggle block. It describes neither request, so a stack trace or breakpoint in either handler points a reader the wrong way. Both calls are typed as BaseServiceResponse<SetFavoriteResponse>, which makes the mix-up easier to miss.

I'm renaming only the locals: logViewCall for the view-logging request and likeSermonCall for the like request. Each local is used only for its own enqueue right after it is declared, so within each block I change just the declaration and that enqueue. I'm not touching the generic type, even though SetFavoriteResponse is also a poor fit for these endpoints. That type is tied to the ApiInterface signatures and to the callback parameter types, and changing it would reach outside this file. I also leave the response checks as they are, including the "1000" status code test and the showProgress call. Because the locals live only inside their blocks, the new names can't clash with fields or with the other block.

Nothing else references these locals, so no other file needs to change. This is a pure rename, so behavior stays the same. The useful check is that the fragment still compiles and both actions still send the same requests with the same arguments: a view is logged when a sermon is opened, and liking updates the UI as before.